Every call to `getService` across the activities and controllers has to cast its result by hand, e.g. `(SongDataService) getService(SongDataService.class)`. This is noisy, easy to get wrong, and a mismatched cast only fails at runtime. Callers should get back the type of the class they pass in, with no cast needed.

Right now `getService` on the base activity probably returns a plain `Object` or a common service supertype. That forces every caller to cast: `saveAlbum`, `initDataManager` and `setupListeners` here, and the same pattern in `PhotoShowActivity`, `SongFormActivity`, `RecentlyMusicController`, `MenuDialogActivity` and others. The class argument already says which type is wanted, so the cast repeats it. A cast to the wrong type still compiles and only shows up as a `ClassCastException` when the code runs.

I'll make `getService` generic, something like `<T> T getService(Class<T> cls)`. I'll do the single cast inside it, in one place, and then drop the casts at every call site. I prefer this to a typed getter per service, because that would grow the base class for each new service type. Controllers call `activity.getService(...)` too, so they pick up the new signature without any extra change.

Expressions that chain a call, such as `getService(LoginService.class).isLoggedIn()`, still compile. They now infer `LoginService` directly, and the leftover parentheses around them are harmless.

I still need to check the other `getService` implementations and any overrides, so the signature stays the same everywhere. A test should confirm that requesting a registered class returns that instance with the right static type, and that the app still compiles with no casts left at the call sites.